On screens 211, 213 and 214, a drawn line can be accepted against either of two expected vertex lists: the second list drops a collinear point. When the student's answer fails both checks, the lines coloured as wrong come only from the second check. A line that the first list accepts can therefore still be flagged red. Only lines that match neither list should be highlighted, so the feedback isn't misleading.

Right now evaluateLine runs against the first expected positions and fills incorrectLineList. On screen 211, or on 213 and 214, a failed first pass leads to clearing incorrectLineList and evaluating again with retAnsVertexPos(isGraphPolygon,false). Whatever that second pass leaves in the list is what the loop after it colours. The first pass's results are simply thrown away. So a line that was fine under the first list, but counts as a mismatch under the collinear-reduced list, gets marked wrong even though it is acceptable under one valid reading of the answer. wrongMsg keeps its first-pass text, and I'm leaving that alone.

The fix is to keep the first pass's list instead of clearing it. I do this by holding on to the old reference and giving incorrectLineList a fresh ArrayList before the second evaluateLine. If the second pass still fails, I intersect the two lists with retainAll, so only indices wrong in both survive. If the second pass succeeds, its list should be empty and nothing gets coloured. One catch is that this only works if evaluateLine appends to the field, not to a copy made earlier. That still needs a look. The intersection assumes both passes index lines the same way, which seems likely because the drawn lines are the same in both. A test should draw an answer on screen 211 where one line is valid only under the first list and another is wrong under both, then check that only the second is coloured.